In the video list loading code, the local list that holds each freshly fetched batch is named in a way that misleads readers. Its name says "first five seen", yet it holds whatever batch is being appended. That can be an unseen batch from the flag 0 query or a page from the flag 1 query, and it also has native ad placeholders mixed in. The favourites screen has the same misleading name. Please give this batch list a short, accurate name in both places. Loading, ad placement, paging and toasts must behave exactly as they do today.

When a search runs, the video fragment stores the keyword in `searchKeyword`. It first asks `databaseHelper.getAllVideoStatusWithPaginationAndSearch` for rows at offset 0 with flag 0. If that returns nothing, it asks again at offset `pageNumber * SIZE` with flag 1 and advances `pageNumber`. It then inserts `MyNativeAdClass` placeholders at indices 2, 5 and 8. Each insert depends on the size left by the previous one, and `sizeToCompare` is bumped once per ad. If the batch is non-empty it goes into `videoStatusPogoArrayList`, and the adapter is notified in both branches. The batch variable's name claims "first five seen". That fits neither branch, since neither query is described as the first five or as already seen, and the name ignores the ads. So the name is the problem, not the logic.

I'm renaming the local to something that says what it is: the new items about to be appended. It stays a local in this method. I'm not splitting out the ad insertion or changing the queries, because that would change reviewable behaviour in a change meant to be a rename. The favourites fragment's `setPngStatusToViewPager` uses the same odd name for its page batch, so I'm renaming it there too. That keeps the two fragments readable side by side.

The ordering the comments describe must survive untouched. Each size check runs after the previous insert, so with six rows the ads land at 2, 5 and 8, giving nine items. With two rows, the ad at index 2 is appended at the end. In favourites, an ad is appended only when the page has at least `SIZE - 1` rows, and `pageNumber` advances only for a non-empty page. I'm replacing every reference to the old name, including the isEmpty checks and the `addAll` calls, so no stale reference is left. Other fragments probably use the same naming, and those still need a look.

Since behaviour should not move, existing tests should pass unchanged. A focused test would still help. It should feed the video fragment batches of six and of two rows and check the ad positions, the final list size and `sizeToCompare`. For favourites, it should check that a one-row page gets no ad and that an empty page leaves `pageNumber` where it was.